The login-screen tests type the SMS code as soon as the server has logged a sendCode request. The app may not have finished its own handling of that response yet, so the tests can be flaky. The tests should wait until the app itself shows that the code was sent.

In UserScreens the login helper types the phone number and clicks the confirm button. It then waits only for count("/sms/sendCode") to go above its earlier value, and after that it types SERVER.lastSmsCode(phone) and clicks login. A server-side count tells me the request reached the server. It does not tell me the app received the reply and updated its state. So the code entry and login click can race the app's response handling. The app's confirmation tip is the signal that it has finished, which is why I'll also require lastTip() to equal "验证码已发送".

I'm keeping the count check instead of switching to the tip alone. A tip left over from an earlier send would otherwise satisfy the wait at once. I have to add a static import of AppTest.lastTip alongside the existing ones. OpenPlatformTest and BusScreens have the same pattern, so they get the same extra condition in their waits. The tests need to pin down that login proceeds only once both the server count and the on-screen tip agree.